The layout-node emit blocks in this file, and in the other Compose code across the app, touch the UI node companion through an unclear holder, da0.d, before opening each node. Readers cannot tell what it refers to, and it reads differently from the Compose API the surrounding code already imports by name. Each of these emit sites should refer to the Compose UI node companion by its real, public name. Behaviour must not change: node open, create-or-reuse and close order must stay the same.

Each node emit in HintTextContent follows the same pattern. It takes the key hash from composer.T, reads locals with composer.l(), materializes the modifier through d25.C, and touches da0.d with a bare getClass(). Then it calls composer.Y(), and on insert (composer.S) it calls composer.k with the factory, or reuses the existing node otherwise. The getClass() call only forces a reference to the companion, so its sole job here is to say which object the emit depends on. Through da0.d that dependency is unreadable.

I'll replace every da0.d.getClass() with ComposeUiNode.Companion.getClass() and add the androidx.compose.ui.node.ComposeUiNode import. I am not removing the call entirely, even though it has no visible effect. Keeping it leaves the statement order, and anything that relies on the companion being loaded at that point, exactly as it is. It also keeps the emit blocks aligned with the sibling files getting the same treatment: PostVaultLambda, ComposeActionLambda, ComposeUtils and WatchCardKt. Nothing else in the blocks moves. Y(), the S branch, k and the later p(true) all stay where they are, along with the comments about emit order.

There are five sites in this file. I need to catch all of them, and probably the others in the project too, so that no da0.d use is left behind. Once it has no users, whether da0 can go away still needs a look. A test should render the hint text composable for first composition and for recomposition, and confirm the node tree and text are identical to before. If that passes, the rename is purely cosmetic.